The hotel details screen builds its cards with a layout helper from a `helper` package. That helper is not vlayout's own, and other screens use similarly odd helpers (`CardOptions`, `s3.g_2`, `GridHelper`, `SingleItemHelper`). Screens should use the standard vlayout layout helpers, so that every delegate section is laid out consistently and the adapters depend on the library's real types rather than unclear local wrappers.

In HotelActivity, each section is a SaleCardAdapter built with `CardLayoutHelper()` from the `helper` package and added to `delegateAdapter`. The sections are an optional image title card (only when `imageUrl` is non-empty), an optional hotel-name card (only when `findHotelName` returns a non-empty value), and the detail rows in `contentAdapter`. Sibling screens have the same problem. PayFinishActivity passes `CardOptions` and calls `adapter.G(...)`. RefundTicketReasonActivity uses `s3.g_2`. SaleZoneFragment uses `GridHelper` and `SingleItemHelper`. I can't say from the names what these helpers do, and that is exactly why they should go.

Each section here is a plain vertical stack of cards, so vlayout's `LinearLayoutHelper` is the natural replacement. I'll import it from `com.alibaba.android.vlayout.layout` and use it for all three adapters. I'm not adding any margins or dividers, since none are set on the current helper calls. The order of `addAdapter` calls stays the same, so the cards still read image, name, then details, and the two empty-string guards are untouched. I still need to check that SaleCardAdapter's constructor takes a vlayout `LayoutHelper`, because the other screens pass the same types. A test, or a manual check, should confirm the order is unchanged and that each optional section is skipped when its data is empty.